HeaderClearAction and many sibling callback and coroutine classes implement a two-argument function interface, a7.e_2, that has an unclear name and a method called e. They should implement Kotlin's standard two-argument function type instead. Then Kotlin code and coroutine helpers can invoke them directly, with no bridging interface.

HeaderClearAction extends t6.i_2 and implements a7.e_2. Its e(obj, obj2) casts the arguments to CoroutineScope and Continuation, then builds a fresh copy through l before running it. The same two-argument shape appears in InstallSessionJob, InstalledAppsLoader, DispatchFunction2 and the composable wrappers such as OptionLabel and ExportPanel. a7.e_2 appears to duplicate kotlin.jvm.functions.Function2 under an unclear name. Keeping it means every caller that expects a real Function2 needs an adapter. Switching these classes directly to Function2 removes that mismatch.

For the coroutine bodies I use Function2<Object, Object, Object>. The composable wrappers can stay on the raw Function2. In each class I rename e to invoke and keep the body, including the l(...) copy, exactly as it is. Other call sites that call .e(...) on these objects, or that take a parameter typed as a7.e_2, probably need updating too, and that still needs a look. A test should run HeaderClearAction through invoke with a scope and a continuation, and confirm it returns Unit and runs on a fresh copy.